The activity selection dialog opened from the activity tree table reuses the tree table's general mouse listener. Clicks inside this dialog should instead do the job of assigning an activity to the selected entry and confirming through the dialog. This is so that picking an activity there behaves as an assignment rather than as ordinary tree-table interaction.

Right now the method that builds the `ParentFrame` selection dialog attaches a `TreeTableMouseListener` to the dialog's `JXTreeTable`. It passes this table, the assignment tree table, `selectedEntry`, the controller and the dialog itself. That listener probably belongs to the main tree table, so its click handling is shared between two very different contexts. The dialog's confirm callback already calls `controller.entryChanged(selectedEntry)`, which means the dialog's job is purely assignment.

I'm introducing a dedicated `AssignmentMouseListener` with the same constructor arguments and attaching it here. Assignment-specific click handling then lives in one place and leaves the general listener untouched. Keeping the signature identical keeps this call site a one-word swap. The new class needs to exist in another file, and any assignment logic currently inside `TreeTableMouseListener` probably has to move out of it. A test should pin down that clicking an activity in the dialog assigns it to `selectedEntry`, and that the main table's own mouse behaviour stays the same.